After paying for a telemedicine booking, reopening that booking from the history list should show the same receipt the payment flow showed: the same booking code, QR code, control date and message. Today the receipt reached from the history gets the date wrong, so a patient checking their appointment sees a broken or misleading date.

For a paid booking, the history fragment RiwayatPendaftaranOnline builds a Bundle with kodebooking, namapoli, NAMAPT and jam_pelaksanaan straight from the item. For tgl_periksa, though, it passes tanggalTampil, which is the date already formatted for the history row. The payment flow probably hands DetailRiwayatTelemedicine the raw date, since its message contains the ISO form of LocalDate.now().plusDays(2). The receipt then formats that date itself for text_view_tanggalkontrol. When it gets the display string instead, it probably parses or formats it wrongly. I will pass item.getString("tglperiksa") so both entry points give the receipt the same raw value. I prefer this to teaching the receipt to accept two date shapes, because the receipt should have one input contract. The unpaid branch stays as it is. I still need to check whether any other caller passes tgl_periksa to this receipt.

In TelemedicineJobsTest, after the receipt from the payment, I will reopen the booking from the history ("Anak Demo", "Klinik Anak") and check several things. The screen should be DetailRiwayatTelemedicine. The code text and the decoded QR should both equal kode. The control date should be the date two days from now, in the "dd MMMM yyyy" pattern with the Indonesian locale. The message should still start with the "Telemedicine akan dilaksanakan pada tanggal " prefix.